After resuming a saved ladder, two things go wrong. The hub's opponents page does not reliably show the opponent. Even when it does, it shows the rung you last played rather than the one you face next, and the last score's sides are not laid out yours-first. A ladder match started after a resume also runs no clock, because no match length is set. A resumed ladder should behave like a fresh one: the opponents page previews the upcoming opponent with your side on the left and the last match's score yours first, and matches keep time.

The opponents page (selection 3 on the hub, screen 143) sets playerCharacters[Battle.activeSide.index] to round - 1 and loads that character through rosterIds. That is the opponent just beaten, not the next one. It also leaves selectedTeams, Battle.otherSide and flipFlag as the last match left them, so which side is drawn where depends on history. In GameActions' load, rosterIds is never filled and timeLimit is never computed. A fresh ladder gets both from startLeague and screen 102. A resumed ladder probably skips 102, so after a restart rosterIds is null and timeLimit stays 0. The page then reads from a null roster, and the match clock never starts.

In the load, I set timeLimit from timeOptions[timeIndex] * 60 * 1000 right after timeIndex is read, matching what the league's load does. Once slotTeams has been read, I point rosterIds at it, since those rungs are the opponents' roster in the form startLeague builds. On the page itself, I set selectedTeams[1] = round and Battle.otherSide = 1, use round for playerCharacters, and set flipFlag so side 0 is yours on the left and the home side is drawn first. That way the preview agrees with what Next Match will actually play.

The existing test becomes one that simulates a restart by clearing rosterIds and zeroing selectedTeams[1], then opens the page. It checks that the right side is rung round and that flipFlag is set. It checks home and away points against the stored pair at indices 2*round-2 and 2*round-1. Finally, it checks that Next Match on screen 104 uses the same rung. A second test zeroes timeLimit after a hub round trip, fires through to kickoff on screen 51, and waits for minutes or seconds to become nonzero.